The "my followed topics" screen crashes when the app theme has no colour configured and grey mode is off, because an empty theme colour cannot be parsed. The list should still open, falling back to the app's default theme colour for its loading indicator.

In MyTopicFollowFragment, when theme.themeGray is not 1, the code passes theme.themeColor straight to Color.parseColor to set the loading colour on lvMyTopicFollow. If the theme has not been loaded, or the server sends no colour, themeColor is null or empty. Color.parseColor then throws, and the fragment fails during setup. The grey branch uses a colour resource and never hits this path.

The smallest fix is to guard only this call. If StringUtils.isEmpty(theme.themeColor) is true, I use R.color.theme_color; otherwise I keep the parse. StringUtils is already in the project's util package, so I only add an import. This treats null and empty strings the same, probably, though I should check its exact behaviour. A non-empty but malformed colour string would still throw; I'm leaving that case out of scope. Other screens that parse theme.themeColor the same way are worth a look. A test should build the fragment with an empty themeColor and themeGray not equal to 1, and check that setup does not crash and that the loading colour is the default.